The top button bar's methods for emptying the bar and putting a screen's buttons into it are being renamed to `clearAll` and `showScreenButton`. The craft item panel still uses the old calls. It should use the new ones and show the same buttons as before.

On every attach, `attachToStage` in `CraftItemPanel` clears the stage's button bar and adds four buttons: BACK, USER_BANK, CRAFT_CATEGORY_SWITCH and GARAGE. It then calls `refreshScheme(this.schemeIndex)`. The comment there says this call must come after CRAFT_CATEGORY_SWITCH is added, because `refreshScheme` looks up that button's menu. The paint, cart, profile, shop, tournament and blueprint screens make the same kind of calls and move to `clearAll` and `showScreenButton` at the same time. So this panel has to follow, or it is left on names that are going away. I could keep the old names as aliases on the bar. I won't, because two names for one action would invite drift between screens.

This should be a straight rename, so I keep the button order and leave `refreshScheme` last. I still need to check that `showScreenButton` registers the button the way `addButton` did, so the switch menu can still be found. I also need to check that `clearAll` empties the bar as fully as `clearButtons` did. A test should attach twice and then check three things: the bar holds exactly these four buttons in order, no buttons pile up across attaches, and the scheme is applied to the switch button's menu.